The QR key response models are being rewritten with plain Kotlin properties instead of Java-style getters. The QR key controller still calls the old getters, so it no longer compiles. Fetching a provider's QR keys must keep working exactly as before.

The controller reads the response through getData(), getProvidedKeys(), getProvider() and getKeys(). It keeps the entries whose provider string equals mProvider.toString(). If the response is null, the data is null, or nothing matches, it reports NoKeyForThisProvider. Otherwise it passes only the first match's keys to onSuccess. With the models probably moving to Kotlin properties, those getter calls break. The fix is to read data, providedKeys, provider and keys directly. I won't add compatibility getters to the models, since that would keep two ways of reading the same field.

The listener's onSuccess now takes a read-only List rather than MutableList. The keys property probably has that type, so the template use case's override has to match. Other callers of the getters still need a look. The behaviour must not change. A test should pin down that a null response, null data and a non-matching provider all end in NoKeyForThisProvider. It should also check that with several matches, only the first entry's keys are delivered.